The mini-program sharing code in GetThumbDataUtil still reads the Weixin app id and the debug flag through Java-style getter calls, AppConfig.getTxWeixinAppId() and MKCSettings.getDebug(). The config objects are now used through Kotlin properties elsewhere in the app. This file should follow the same access style so it keeps compiling and behaves the same.

Right now the sharing routine registers the Weixin app id with WeixinService through AppConfig.getTxWeixinAppId(), and it does this before calling getApi(). It then uses MKCSettings.getDebug() to choose the miniprogramType: 2 (体验版) when debug is on, 0 (正式版) otherwise. Other parts of the app already use property access. MKCSpec assigns config.TX_WEIXIN_APP_ID directly, and SplashActivity reads MKCSettings.deviceId, MKCSettings.multi and AppConfig.baseEndpoint. The config classes probably now expose plain properties, so the old getter names may no longer resolve.

I'm swapping in AppConfig.TX_WEIXIN_APP_ID and MKCSettings.debug and keeping everything else as it is. The registration still happens before getApi(), and the type mapping stays 2 or 0. One risk: MKCSpec sets TX_WEIXIN_APP_ID to an empty string, and an empty id here would break sharing at runtime. Any test should check that miniprogramType is 2 when debug is on and 0 when it is off.